Two tests of the cross-border home screen check too little. One of them only prints the classes of the template views it finds and checks nothing about how many there should be. The same test counts four new-arrival items without checking which goods they are. The pull-to-refresh test idles a fixed two seconds and then waits on a condition that is always true, so it cannot tell whether the page really reloaded. The tests should assert against the seeded server data and the exact item names. The refresh test should confirm that the templates are rebuilt and the refresh indicator settles.

Right now the first home-tab test loads the cross home, waits for templates, and checks the four tab titles. Then it does `println(templates().map { it::class.simpleName })`, which is a leftover debugging aid and asserts nothing. For the "上新" tab it maps each `CommodityBean` to `goods.name` and only compares the size of that list to 4. So a wrong item, a wrong order, or a name read from the wrong field would all pass.

The refresh test is weaker still. After `autoRefresh()` it idles the main looper for two seconds and then calls `waitUntil { app.server.state.toString().isNotEmpty() }`. That condition holds whether or not a refresh ever happened. The final `assertEquals(count, templates().size)` would pass if the page never reloaded at all. The fixed two-second idle is also a guess at how long SmartRefreshLayout's animation and the network round trip take.

For the template count, I could hard-code a number, but the page content comes from the stub server. So I'll derive the expected value from `app.server.state.table("pages")`, filtering rows where page is "indexMain" and plazaCode is "5001", and flat-mapping their "templates" via the `objs`/`str` helpers. That keeps the test honest when the seed changes. For the new-arrivals list I'll assert the full list of names in order. I'll read `goodsName` rather than `goods.name`, because the expected list includes brand-only entries like "Fjord" and "Ginkgo". Six entries, not four, is what the plaza should show. I should double-check that `goodsName` is the field the adapter actually renders for those entries.

For refresh I need a signal that the page was really redrawn. Templates are views rebuilt from each new answer, so I'll capture `templates()[0]` before refreshing and wait until the first template is a different instance (`!==`). I'll also wait until `refresh.state` is `RefreshState.None`, so the pull indicator has finished its close animation. Both depend on looper time passing, so a plain `waitUntil` won't do. I'll add a small `advanceUntil` helper that idles the main looper 100 ms per poll and then checks the condition. That replaces the fixed two-second idle and stops as soon as the state is reached. The count assertion stays after it. One edge case is that the list could briefly be empty during a rebuild, and `templates()[0]` would then throw. I'll keep an eye on whether `waitUntil` tolerates that, or guard it if needed.

Beyond this file, a companion test for the brand classification screen covers the route those category links open. It checks the selected tab, shops, brand logos, and the 更多 button's launch of the species screen with plazaCode 5001. Here the new imports are `RefreshState` and the stub server's `objs`/`str` helpers. What these tests should pin down: the template count matches the seed, the exact new-arrival names and order, and that a refresh really replaces the templates and returns the layout to its idle state.